When text comes after an earlier sentence, the keyboard's paste key puts clipboard text in the wrong place. Pasted text should land at the cursor in the current sentence. The paste key should also be consumed when the clipboard is empty, rather than falling through and typing something.

Right now triggerPasteAction takes the cursor from textInput's selectionStart and selectionEnd, which are positions in the whole field. It passes them to textManager.replaceText, which works in positions within the current sentence. With a single sentence the two agree, so the existing test, which types only "a ", passes. After a full stop the offsets no longer line up and the paste lands in the wrong spot. The fix is to use textState.startIndex and endIndex. insertTranslation has the same mismatch and needs the same fix. An empty clipboard currently returns false, so the key goes unconsumed, and I'll return true instead.

I'll rewrite the keyboard test to type "I am here. a ". It will tap paste on the symbols page with nothing on the clipboard and check that the text is unchanged apart from the capitalised "A". Then it will set the clipboard and expect "I am here. A pasted text". The grammar tests get matching second-sentence cases for synonyms and translation.